When this sword is swung, its lookup for nearby living targets around the point the wielder is aiming at can pick up the wielder itself. The wielder should never be chosen as its own target, so the swing always lands on another entity and never on the user.

The procedure does a world query for entities in a box around the ray-trace hit point, grown by 1.5, and passes the filter e -> true. It uses that query twice. The first use is an emptiness check that decides whether the effect fires. The second builds a stream sorted by distance to pick the nearest target. When the aim point is close, for example when looking at the ground near one's feet, the wielder's own hitbox falls inside the box. The wielder then passes the check and may be the closest one in the sort. I plan to change the filter in both places to e -> e != entity. The check and the selection have to use the same filter. Otherwise the check could pass only because of the wielder, and the sorted list would then be empty when the code tries to take an entry from it.

Handling it in the predicate is simpler than skipping the wielder after sorting. The same query and filter pattern appears in other swing and attack procedures, so I'll update those the same way. A test should put the wielder alone near its own aim point and confirm that nothing fires. It should then add a second mob and confirm that mob is picked.